Opening the "guard" route without a target user should take the user to their own guard page, showing both "我守护" and "守护我". Today every guard route goes to a specific user's close-friends page, and with no target the user id is zero. That leaves no link into the user's own guards.

In ActivityNavigator's route switch, the "guard" case always calls CloseFriendsActivity.start with parseLongOrZero(target_id) and source. With an empty target_id, that opens the close-friends page for uid 0, which is meaningless. The route needs two meanings. With a target it keeps showing that user's close friends. Without one it opens GuardActivity, the page for the current user's own guards. I branch on TextUtils.isEmpty(target_id) rather than on the parsed value being zero. That way a present but unparsable id still behaves as it does now, and only a missing id changes behaviour. GuardActivity needs no arguments, so openActivity is enough. The import has to be added.

The TrackCareEntryClick tracking after the branch stays common to both paths, so route clicks are counted either way. A test should check three things. A null or empty target_id opens GuardActivity. A non-empty id still starts CloseFriendsActivity with that id and source. The tracking event fires in both cases.